The database access class in com.drasarex.database is named `alternate`. The name is lowercase, which breaks Java class naming conventions, and it says nothing about what the class does. Every fragment and test that opens the database, looks up brands, parts, maintenance records or operations, or inserts and deletes rows calls it through static methods on that name. The class should get a name that clearly says it is the app's database access layer, and every caller should use that name. Behaviour must not change. The aim is to make the code easier to read and maintain.

In this operation-adding fragment, every database interaction goes through static calls on `alternate` from com.drasarex.database. On creation the fragment calls `alternate.open()` and `alternate.rechercherPieces()`, then fills the list from `TablePieces.getLesPieces()`, resolving each part's brand through `alternate.getMarqueWithId`. A long-press deletes a part with `alternate.supprimerPieces(idPiece, idVoiture)`. The menu handler opens the database, creates an operation row with `envoyerRequeteOperations`, and writes price and quantity with `envoyerRequetePrix` and `updateRequeteoperations`. Its two early-exit branches, an invalid number or no part chosen, call `close()` before returning. The logic is fine. The trouble is only the class name: lowercase, and meaningless as a description of a database access layer.

I'm renaming the class itself to `AccesBDD`, meaning database access. That keeps the French naming used across the project (`TablePieces`, `Marque`, `rechercherPieces`) and states the class's role directly. I considered keeping `alternate` and wrapping it in a new façade, but that would leave two names for the same thing and double the surface area. A straight rename is simpler and avoids that.

The rename has to reach every caller, or the project won't compile. In this file that means the import and each static call, and nothing else: the same methods, the same arguments, the same order. The open/close pairing stays exactly as it is, including `close()` on the NumberFormatException path and on the no-part path. The import moves up one line so it sits above `TablePieces` alphabetically. Other fragments need the same mechanical edit, for example the entretien list and the part-brand screen, and so do the Robolectric tests `PiecesTest` and `OperationsTest`. `PiecesTest` also calls the constructor with `new alternate(RuntimeEnvironment.getApplication())`, so that becomes `new AccesBDD(...)`. I still need to search the whole project for any leftover reference, including in classes not touched here, and confirm the source file itself is renamed to match the public class name.

I see no new edge cases, because the rename doesn't touch control flow. Two existing behaviours should survive unchanged. When `IdPiece` is null, the handler toasts `inserer_pieces` and returns before any insert. A price that fails to parse shows the bilingual invalid price/quantity toast and returns, also before `envoyerRequeteOperations` is called, so no orphan operation row is created. Both paths close the database first, and that has to stay true after the edit.

For tests, the existing suites already cover the behaviour and only need the new name. `OperationsTest.laPieceChoisieEstCelleDeLOperation` checks that the second part in the list ends up as the operation's piece via `recupererInfoPrix("1").getIdPiece()`. The invalid-input tests check that no operation is stored and the activity doesn't finish. `PiecesTest.uneMarqueSupprimeeNEstPlusTrouvee` checks that a deleted brand can no longer be found by id. If all of these pass after the rename with identical assertions, the change is purely cosmetic, which is what I want.

Finally, I'll rebuild to catch any missed reference, since the compiler is the real safety net for a rename like this. I'll also scan comments and strings for the old name so no stale mention survives.